Two Italian messages in the language pack installer's resource bundle come out with words run together. UPDATE_AGENTSEARCH_HTM_MSG shows "conil nome host" and LINUX_FLAVOR_NOTFOUND shows "dellapiattaforma Linux". Users see these glued words in installer dialogs, which looks sloppy and is harder to read. Both messages should read as proper Italian text, with normal spacing between every word.

Both entries in OM41AgentsLPResources_it build their value from two string literals joined with +. The first literal ends right on a word ("con" in one, "della" in the other) with no trailing space, and the next literal starts directly with a word ("il nome host…", "piattaforma Linux…"). Java concatenation adds nothing between pieces, so the joined text runs the words together. The fix is to end each first literal with a space. I could also start the second literal with a space, but most other entries here, such as INVALID_LOCATION and INVALID_ITM_LOCATION, end the first piece with trailing spaces. Keeping the space at the end of the first piece matches that style.

The doubled apostrophes (E'', l''aggiornamento) stay as they are. They are probably there because the text goes through MessageFormat, and a single space has no meaning to that formatting. Keys and the rest of the text do not change. Other locale bundles for the same keys might have the same missing space and are worth a quick check, but only this file changes here. A test should load the Italian bundle and assert that both values contain "con il nome host" and "della piattaforma Linux" with exactly one space, and no double spaces.